Several controllers, including this one, expose their cached Rx sources through no-argument getX() functions instead of Kotlin properties. Callers should be able to read account detail and provider types as plain properties, consistently across controllers, without any change in what the streams emit.

Right now getCachedAccountDetail() just forwards accountCenter.getAccountDetail(), a Maybe that completes empty when nothing is cached. getProviderTypes() builds a Single that pairs each cached provider type with the price that has the same id, drops types that have no id or no matching price, and fails with NoSuchElementException on an empty Maybe. Neither takes arguments or has side effects, so both fit Kotlin's property form. I'll use custom getters rather than stored vals. A stored val would build the stream once, when the controller is constructed. A getter keeps calling into accountCenter on every access, which is what happens today.

The JVM getter names stay getCachedAccountDetail and getProviderTypes, so Java callers probably need nothing. Kotlin call sites, and Kotlin mocks stubbing these methods, need to switch to property syntax, and I still need to look for those. Tests should pin down three things: the empty-cache completion, the types 1, 2, 3 with prices for 1 and 3 case giving two results, and the NoSuchElementException error path.